TextPager carries leftover clutter that makes it harder to read. The constructor sets font to null and then immediately assigns Resources.FONT_DEFAULT. paintText copies the text field into a local alias and then uses only that alias. The class should say the same thing more directly, with no change in what gets drawn or measured.

In the constructor, font is assigned null and then at once reassigned to Resources.FONT_DEFAULT before the charWidths entries are measured with it. The null store has no effect, so I can drop it. In paintText, a local named data is copied from text before the null and empty check. After that it is only used for length(), charAt(end) and the drawSubstring call. Nothing reassigns text inside the method, so referring to text directly reads the same and removes an alias that hides what is being paginated. The early return for null or empty text, the anchor handling, the '&' truncation check and the line counting against currentLine stay as they are.

The same tidying is happening in several other classes, such as dropping redundant locals in MinerCanvas and InfoScreen, so I'll keep this edit equally narrow. A test should pin that the page output is identical: the same substrings at the same y positions, and the same hasMore result for long text.